The Games helper classes are hard to read and maintain because the Play services types they use, the API client and the task-call builder, have unclear one-letter names. Callers should see meaningful type names, with every request behaving exactly as it does now.

Today UnlockRequest.createPendingResult takes an n_2 and gets a u_2 builder from v.builder(). It sets builder.a to itself and builder.d to UNLOCK. Then it hands builder.a() to doWrite when immediate is true and to doBestEffortWrite when it is false. That logic is fine. The problem is only that n_2, u_2 and v say nothing about what they are. I am renaming them to GoogleApi, TaskApiCall.Builder and TaskApiCall and leaving every statement in the method as it is.

Java has no type aliases, so I can't rename in one place and leave the rest. createPendingResult overrides PendingResultFactory, whose signature probably has to move to GoogleApi at the same time. Every other implementor must follow, including GamesRequest, StatsCall and GamesCall, along with the clients that extend the API base class. Otherwise the overrides stop matching. The builder's field names a and d stay unclear for now. Renaming them would touch far more code, so I'm keeping them out of this change. A test should confirm that an unlock still goes through doWrite when immediate and through doBestEffortWrite otherwise, with the UNLOCK method id.